The presenters that run background work through Task repeat the full generic signature at every call site. Each one annotates the local variable with Task<Unit, X> and passes the same type arguments to Task.create again. This ties every presenter to the exact type-parameter shape of Task, so any rework of that utility means editing each declaration by hand. That is now under way, alongside other utility moves such as LiveValue changing package. The goal is for these call sites to build against the reworked Task API while the same loads, checks and saves run and reach the same callbacks.

Today each background operation in CadastroAtividadeColetivaPresenter is written as a typed local. It calls Task.create<Unit, R>() and then doInBackground with a fetch lambda, or onBackground in the save path. It then chains onPostExecute or onUiThread and calls start(lifecycle). The result types are Atividade for fetchCopia, fetchByGrupo and fetchById, Boolean for computeSortedProfissionais, and Unit for persistAtividade. These are written twice: once on the variable and once as type arguments to create.

The need comes from those duplicated type arguments. They hard-code Task's generic parameters at the call site, so they break or drift whenever Task's generic shape changes. I won't rewrite the chains or add wrapper types. The simplest fix is to drop both the explicit variable type and the explicit arguments to create. The types then come from the lambda passed to doInBackground or onBackground. This only compiles if the reworked create() no longer needs its type parameters spelled out, and that is probably the case. I still need to check that against the Task API in the project. The same edit applies in HistoricoSyncPresenter and PraticaSaudeStepPresenter. Any other presenters using this pattern need a search as well.

The edge cases are about inference. In showAtividade, the lambda passed to onPostExecute takes b and forwards it to onAtividadeChecked(c, b), so b still has to come out as Boolean. The method references this::onCopiaLoaded, onGrupoLoaded and onIdLoaded must still resolve against an inferred Atividade. saveAtividade chains onBackground into onUiThread with a Unit result, and that chain also has to infer cleanly. If any of these comes out as a broader type, the build should fail rather than quietly accept it. Other statements, such as the copia bundle handling and the analytics call before the grupo fetch, stay as they are.

A test should pin down the behaviour. Each load path should deliver its fetched value to the matching callback once the task runs. The Boolean from computeSortedProfissionais should reach onAtividadeChecked together with the same Atividade. The save path should run persistAtividade in the background before onSaveFinished runs on the UI thread.